The anti-aliased Swing component classes all hold their shared text anti-aliasing hint in a static field with the cryptic name `rq`, which tells a reader nothing. Give it a descriptive name in every class so the painting code reads clearly. Behaviour must stay unchanged.

Right now AntiAliasButton keeps a private static RenderingHints called `rq`, built with KEY_TEXT_ANTIALIASING set to VALUE_TEXT_ANTIALIAS_ON. In paintComponent it casts the Graphics to Graphics2D, calls setRenderingHints on it with `rq`, and then hands off to super.paintComponent. It is unclear what `rq` is meant to stand for. The comment next to it explains the purpose, but the name should explain it without help. The same field and the same paint method appear in AntiAliasPanel, Menu, ComboBox, TextArea, Label, MenuItem, CheckBox, TextField and RadioButton, so I'm renaming the field to `antiAliasHints` in all of them to keep them consistent.

I'm deliberately limiting this to a rename. The duplication makes a shared helper or a single common constant tempting, but that would touch structure and class design, and that is a separate decision. The field is private, so no outside code can depend on the old name. Still, I need to check that nothing else in each class refers to `rq`. Behaviour does not change, so a compile is the main check. A test could confirm that after painting, the Graphics2D reports text antialiasing as on.